After sign-in, the home shows only the selected tab's screen and the bottom bar. There is no way to open the side drawer, and so no way to reach rewards and offers or the contact screen. Users need a menu button that opens the drawer and its entries, and each entry should show its screen in place of the tab screen.

Right now AppRoot.h builds HomeScreens lazily once the server accepts a sign-in. It calls home.show(composer) and then invokes ContentComposable with the current route, tab, navigator, drawer and scope. The drawer state (ak2) and the coroutine scope already exist as fields, but nothing in this file shows a control that opens the drawer or renders its entries. Pushed routes such as rewards or contact also have nowhere to appear. I am adding an AppMenu that shows the drawer and the screens its entries push, and I create it lazily the same way home is. Its show returns false when neither the open drawer nor a pushed route needs the space, and only then does AppRoot fall back to home.show. This keeps a single content area rather than stacking two screens.

The menu button goes after the content and before ContentComposable, so it stays visible whether the drawer is open, a route is pushed, or a tab screen shows. Opening an entry fetches its data and navigates to the route. I should check that the back action returns to the tab screen, and that the drawer closes after navigating.

Tests should pin down three things:
- with the drawer closed and no pushed route, the tab screen shows;
- opening the drawer replaces it with the entries;
- the button toggles the drawer.